Two tests in ScreensTest open a headline row's options bottom sheet in exactly the same way. Each one clicks the row's options icon, idles the main looper, and looks up the sheet by its tag. Copying these steps makes the tests longer and harder to read. If the way the sheet opens ever changes, every copy has to be fixed. I want the sheet opened in one shared place that the tests reuse, with test behaviour left unchanged.

Today rowOptionsOpenTheLinkInTheBrowser and the test that saves from the options sheet each repeat three steps. They click ivOptions on headlines(main).get(1), idle the main Looper through shadowOf, and cast main.getSupportFragmentManager().findFragmentByTag(BottomSheetFragment.TAG) to DialogFragment. The file already has small private static helpers, such as the one that opens DetailActivity from the next started activity. So I'll add one more in the same style, taking the NewsActivity and a row index and returning the DialogFragment. The index is a parameter even though both callers pass 1, so other rows can use the helper later. It declares throws Exception because headlines(main) is called from methods that already declare it, and it probably needs that.

Nothing else in the test bodies changes. Each test still finds btn_open_in_browser or btn_save through sheet.getDialog() and clicks it, and the assertions stay as they are. Idling the looper has to stay inside the helper, before the fragment lookup, or the sheet might not be attached yet and the lookup would return null. No production code changes. The tests pin down the same behaviour as before: opening the sheet from a row, then either starting the ACTION_VIEW intent or saving the article.